The animated view holders each override the base holder's bind hook under a different name (playSvga, playAnim, playBorderAnimations). This makes it hard to see they share one contract and easy to override the wrong method. Every holder should use one consistent bind-data hook.

Today PackageItemViewHolder overrides playSvga(s, viewHolder, info) from AminPlayViewHolder. MallItemViewHolder also uses playSvga, while NormalViewHolder uses playAnim and TopThreeItemHolder uses playBorderAnimations. All of them take the same three arguments: an animation url, the holder and the bound item. The base class is probably moving to a single abstract hook, onBindData, so every subclass has to follow. The name describes what the hook means (binding data to the holder) instead of what one holder does with it, because TopThreeItemHolder plays several border views and PackageItemViewHolder may play no animation.

In this file I only rename the override. I also update the comment in onBindHolder, which says it undoes what the hook leaves behind, so it doesn't point at a method that no longer exists. The behaviour stays the same: a null or empty url still leaves the static image shown. A test should check that a recycled holder goes back to a visible static image after onBindData has run.